Clicks in the territory UI are wrapped in remembered Function0 objects built from three unrelated classes: SwatchClickAction, CountryAction and ClickHandler. They live in swatch, app.country and click. Other composables elsewhere do the same with their own single-purpose wrappers. Each one only forwards an onClick along with a small integer. This scattering makes the code hard to follow and ties the territory UI to packages it has no real reason to depend on. I want every one of these click sites to use one shared wrapper, with the same recompose and remember behaviour as today.

Each onClick site in this file follows the same remember pattern. It checks whether the relevant dirty bits equal 4, or whether the stored value is Composer.Companion.getEmpty(). If either holds, it builds a wrapper around onClick with the tag 4, stores it with updateRememberedValue, and casts it to Function0. Only the wrapper class changes from site to site: SwatchClickAction, CountryAction or ClickHandler. The tag is always 4. Other composables repeat the pattern with their own classes, such as RatingRequestAction, BackClickHandler, ActionInvoker and PlanOptionClickHandler, with tags 1 or 3. That suggests one general runner that takes a callback plus an int, rather than many per-feature classes.

I'll replace all three constructions in this file with a single ActionRunner(onClick, 4) and drop the three now-unused imports. I leave the dirty-bit checks, the empty sentinel and the Function0 cast alone, so the wrapper is still rebuilt only when onClick changes. Adding another subclass or keeping the per-feature types would just keep the spread. ActionRunner carries no import, so it probably sits in this file's own package; I still need to confirm that. I also need to confirm that the tag 4 means the same thing to ActionRunner as it did to each old class. If the old classes switched on that int to choose behaviour, passing the same number is only correct if ActionRunner uses the same mapping.

A test should click each territory element and check that onClick fires exactly once. It should also check that recomposing with the same onClick reuses the remembered instance, while passing a new onClick causes a new one to be built.